The "mine" tab fragment does not build against the libraries the project depends on. Loading the user's avatar, the presenter calls (personal file, payslip, version check, logout) and the logout broadcast all go through short, unclear names that are not the public Glide and EventBus calls, plus a presenter field name that probably no longer matches the base fragment. The tab should compile and behave as intended. The avatar shows with the default head image while it loads and is never served stale from cache. Confirming logout should end the session and notify every listening screen so all of them close.

Right now loadUserIcon builds an options object of type `e` from `com.c.a.g`, calls `b(...)` on it three times with the mine_head drawable, `true` and `i.b`, then chains `com.c.a.c_2.a(this).a(url).a(options).a(mIvUserIcon)`. onLogout calls `org.greenrobot.eventbus.c_2.a().d(...)`. The click handlers and onConfirm cast `mPresenter` to MinePresenter. These names are unclear and probably do not resolve against the Glide and EventBus artifacts on the classpath, and `mPresenter` probably does not match what BaseFragment declares. The fragment either fails to compile or calls something I cannot reason about.

For the avatar I read the three option calls as placeholder, skip-memory-cache and disk-cache strategy. The sensible meaning is a placeholder of mine_head, skipMemoryCache(true) and DiskCacheStrategy.NONE, so a freshly uploaded avatar under the same URL shows at once instead of a cached copy. I write that as RequestOptions applied through Glide.with(this).load(url).apply(options).into(mIvUserIcon). I use placeholder here, not error, because the head image should show during the load. The phone-book detail screen differs on purpose: it uses error plus a CircleCrop. I should not make the two match without a reason. One edge case: if the stored avatar is empty or null, Glide still shows the placeholder, so nothing special is needed.

For logout, the comment already says the point is to post an event that every listening screen receives, not to finish only this host. EventBus.getDefault().post(new EBFinshActivity(true)) says that directly. I keep the event and its flag as they are. The presenter calls become `presenter`, on the assumption that the base class exposes that field. I still need to check BaseFragment to confirm it, and to check that other fragments and activities in the same state get the same cleanup. The phone-book detail screen and the user-edit screen need equivalent Glide imports.

A Robolectric test should open the tab and check that the user name and duty render. It should then press the quit button, confirm the dialog, and assert that a registered subscriber receives exactly one EBFinshActivity. It should check that logout.do was called with the session token, that the "退出成功" toast appeared, and that a later call with the same token is rejected. A second test should cover the version check path. That guards the presenter cast and the versionChecking flag against another quiet breakage.